When the check-in pager stays open past midnight, tapping a habit's checkbox records the check-in under the previous day, or does nothing because yesterday is already checked. Each tap should record the actual current date so streaks and counts stay correct.

In the pager adapter, `today` is captured when the page is built, and it is used both to set the initial checked state of `cb01` and, inside the click listener, for the `dao.query` lookup and `setDay` on the new `ClockInEntity`. The listener closes over that captured value. A page can stay alive in the ViewPager across a date change, so a tap after midnight checks and writes the stale date. If yesterday is already recorded, nothing is inserted.

I'll compute the date inside the listener with `VTBTimeUtils.getCurrentDateOnPattern("yyyy-MM-dd")` and use it for both the query and the insert. That pattern should be confirmed to match how `today` is formatted elsewhere, or day keys will split. Creating a new `ClockInEntity` with `setCreateTime` stays the same. The initial `setChecked` value still uses the page-creation date until the page is rebuilt, so that remains separate. A test should open the page before midnight, tap after it, and confirm the stored day is the new date.